After a logout, the old session's tokens can come back. Clearing tokens empties the in-memory copies at once, but the disk clear runs later in the background. If something asks for the access token in that gap, it finds memory empty, reads the stale tokens from storage and caches them again. Once a clear has started, a token read must never return the tokens it removed.

Right now `clearTokensAsync` nulls `accessToken` and `refreshToken`, zeroes `refreshTime`, and only after that launches the `dataStore.edit` on the IO scope. The getter returns the cached `accessToken` when one is set. Otherwise it loads all three values from one DataStore snapshot and caches them. So a fetch that lands after the memory reset but before the edit commits reads the old preferences and puts the logged-out tokens back in memory. The comment in the clear method already admits this. I want the slow path to wait for any clear that is still running. I keep the returned `Job` from the clear launch in a `@Volatile` field and have the getter join it before it reads DataStore.

Order matters. The job is assigned before the memory fields are reset, so any reader that sees empty memory also sees the pending job. The fast path that returns the cached token stays as it is, with no join. Joining a job that has already finished returns at once. If two clears run back to back, only the latest job is kept. That is probably fine, because the later edit is queued behind the earlier one.

A test should call clear while tokens are stored and then fetch right away. The fetch must return the empty state, not the old token.